The tests have to know that MainActivity names its figure lists differently from the egg types: "kid" eggs use "kids" and "men" eggs use "ken". GameTest and RewardTest each handle this mapping their own way, and RewardTest ignores "men". Tests should be able to ask for figures by egg type and get them.

Player.figures takes a list name and looks up a field named list plus "Figures" on MainActivity. That forces every caller to turn an egg type into a list name first. GameTest has a private figureList helper that maps "kid" to "kids" and "men" to "ken". RewardTest inlines only the "kid" case, so a "men" egg there would probably look up a field that does not exist. The mapping is duplicated, and one copy is incomplete.

I'm moving the mapping into Player.figures so it takes an egg type. The javadoc changes to say so. Other types pass through unchanged. Keeping a separate helper would leave callers free to forget it. GameTest drops figureList, and both tests pass the raw type. What must hold is that every egg type, including "men" and "kid", resolves to its figures list. While here, LevelTest's assertTrue(!…) calls become assertFalse.